SmsVerifyDialog, along with several other dialogs in the app, extends a base class named c.l.a.c_2. It calls members of that base with unclear names: T2(), d3(...) and Q2(). This makes the dialog hard to read and maintain, and ties it to a class nobody recognises. The dialogs should instead build on the standard AndroidX DialogFragment and its documented API. Showing, styling the window and dismissing must keep working exactly as they do now.

Today SmsVerifyDialog subclasses c_2 and uses three of its members. In show2 it calls super.d3 with the activity's support fragment manager and an empty tag, guarded by a null check and an isFinishing check. In onCreateView it calls T2() to get the hosting dialog, then strips the title bar and gives the window a transparent background. The close button's click listener calls Q2(). From how they are used, these look like the show(manager, tag), getDialog() and dismiss() members of a DialogFragment. The same pattern appears in BottomMenuFragment, MobileVerifyDialog, DealObjectSelectDialog and AddSelfObjectDialog. I'm moving them all together so that no class still depends on c_2, and other callers probably need the same treatment.

For this class I swap the superclass for androidx.fragment.app.DialogFragment and change the import. The calls map directly to show, getDialog and dismiss. DealObjectSelectDialog and AddSelfObjectDialog use requireDialog() instead. Here I keep getDialog(), because the existing code never null-checks the result, so nothing changes in behaviour. If there is no dialog, for example when showsDialog is off, it fails with an NPE just as before. The guard in show2 and the order of calls in onCreateView stay as they are, since bindViews still has to run before setListeners and initCountdown. The countdown fields and RequestCallback are not affected. A test should show the dialog on a live activity and check that it has no title and a transparent background. It should also check that tapping close dismisses it, and that show2 does nothing when the activity is finishing.